The inlined comment-list request class for the @-mention comment view no longer compiles. `RequestAction` now takes a type parameter, but this class still uses it raw. Its call to `AtCommentListView.loadData` passes named arguments that don't match that method's parameters, `c_id`, `commentRootId` and `errorMsg`. It also requires a non-null comment id, while `requestCommentListData` accepts a nullable `c_id`.

I want the class to build against the current `RequestAction`, `AtCommentListView` and cache-mapping APIs, with no change in behaviour. The comment module should build and load comment lists exactly as it does today.

Right now the class holds `action: RequestAction` with no type argument. That is why it no longer compiles, since `RequestAction` is now generic, as the typed `requestCommentListData` in the sibling file shows by taking `RequestAction<ArrayList<AtCommentModel>>`. The class's own callers probably pass a more general action, so `RequestAction<Any>` is the least disruptive choice. In `dispatch` it forwards data to `view.loadData` using the names `cId`, `commentId` and `message`. Those don't match the view's parameters, which are `c_id`, `commentRootId` and `errorMsg`.

Two helpers here also have unclear names. `AtCommentListViewRequestCommentListInlinedSimpleRequestData21()` is used as the mapper. `AtCommentListViewRequestCommentListInlinedSimpleRequestData22(saveCache, loadData).invoke()` wraps the cache write. The sibling file already maps cache entries through `CommentResultMapper`, so I'll use that here as well. I'll call `saveCache(loadData)` directly inside the existing `withContext(Dispatchers.IO)` block, so I don't have to keep a one-off wrapper class around.

Typing the action forces a few casts:
- With a typed action, the transformer expects an `AppResult<Any>?`. So I cast `response.body` to that type before invoking it, instead of casting the transformer's result afterwards.
- In `dispatch`, `resultData.data` becomes `AppListResult<AtCommentModel>?`. That lets `returnData` satisfy the typed `loadData` list parameter.
- `cId` becomes `String?` to match `loadData`'s `c_id` and the nullable `c_id` the list function already takes.

The control flow should stay identical:
- A cached value whose mapped LiveData is non-null is dispatched as before.
- The cache is written only when the transformer returns non-null.
- `dispatch` still returns early when `returnData` is null, so start, error and empty states without a list never reach the view, as its doc comment says.

Other code still needs a look. Any constructor call site of this class has to pass a typed action and may now pass a null id. If nothing else references the two old helper classes, they can probably go.

A test should check four things:
- A cached non-null result reaches `loadData` with the cached status.
- `saveCache` runs once with the transformer's output, and never when the transformer returns null.
- `isReply`, `c_id`, `isFirst`, `commentRootId` and `errorMsg` arrive at the view unchanged, including a null `c_id`.
- A result with null `returnData` produces no `loadData` call.